When a chat message is two or more months old but its day falls at the end of a month, the timestamp can wrongly read 昨天 or 前天 on the 1st or 2nd of the current month. Such messages should show a plain month-day date instead.

Both formatting methods, formatRelativeTime and the shorter month-day variant further down, fall into the same branch whenever the months differ within the same year. That branch's comment describes it only as a different month in the same year. It compares days 1 and 2 of the current month against the last one or two days of the message's month: 30 and 31 for 31-day months, 27 and 28 for February, 29 and 30 for 30-day months. It never checks that the month gap is exactly one. A message from March 31 viewed on May 1 therefore passes the day checks and is labelled 昨天.

I'll add a guard ahead of that branch in both methods. When currentMonth is not oldMonth + 1 (or month + 1 in the second method), the result should be the plain date. That is oldMonth-oldDay with hour:minute in the first method, and month-day alone in the second, matching each method's existing fallback format. This leaves the previous-month day logic untouched rather than threading a month check into every day comparison.

Tests should pin down three cases. A March 31 message viewed on May 1 should give a dated result. An April 30 message viewed on May 1 should still give 昨天. A February 27 message viewed on March 2 should still follow the February rule.